The settings screen and other activities are cluttered with redundant casts on view lookups and on collected preferences, plus a single-use temporary for the interstitial check. These produce lint and IDE noise. I want them tidied up with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`. That cast is probably redundant because `findViewById` is generic when compiling against a recent SDK. I still need to confirm the project's compile SDK before dropping casts across the activities and the color picker dialog. In `collectPreferences`, `p` is cast to `ThemeCheckColorPickerPreference` only to add it to `result`. The list's element type probably already accepts a `Preference`, so that cast can go. The cast on the following `setTheme` call must stay, because `p` is typed as a plain `Preference`.

The local `set` is used once, in `if (set == 1)`, so I can inline `nextSetIndex()` into the condition. It must still be called exactly once per `onCreate`. It probably advances a counter, and calling it twice or conditionally would change how often the interstitial is requested. Any test should pin down that single call per opening and that an interstitial is created only when it returns 1.